The generated-style binding classes for the ValviLia screens, such as the detail variation, search, category and color variation bindings, each read an oddly named static field on DataBindingUtil in every static inflate and bind factory. Each read stores into an unused local, only to "initialize" the utility. These reads should go, so the bindings look like ordinary data binding output and stay coupled only to DataBindingUtil's public API.

Right now each of the three static factories in ContentValviliaDetailVariationBinding does two things. The two-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.a to a local of type DataBinderMapperImpl that nothing uses. Each then delegates to the overload that takes a component. The comment says the read initializes DataBindingUtil. That only makes sense if the mapper is a static field that the bindings have to touch. The mapper should instead be a class that DataBindingUtil creates itself and that forwards lookups to the app module's mapper, the way the compiler lays it out. Once it is, the read does nothing useful, and it ties every binding to a field whose name is unclear.

The fix is simply to drop the read and the androidx.databinding.DataBinderMapperImpl import. The delegation stays as it is. The overloads these calls reach probably go through DataBindingUtil anyway, so it still gets loaded when needed. I'll confirm that with a look. I'm applying the same cleanup to the sibling bindings, and I'll search for any remaining references to DataBindingUtil.a before the field goes away. A test should inflate and bind each of these layouts from a fresh process, with no earlier DataBindingUtil use, and check that the right binding type comes back.